The contact screen's search code refers to the search view's listener types, callbacks, open-state flag and close action by one-letter names such as `e`, `d`, `a()`, `b()` and `c`. This makes it hard to read and maintain. It should use the search view's descriptive public API, consistent with the other contact screens.

Today the activity sets its search view listener with an anonymous `MaterialSearchView.e` that implements `a()` and `b()`. It sets its query listener with `MaterialSearchView.d`. In `onBackPressed` it reads the field `c` and calls `b()` before falling back to `super.onBackPressed()`. None of these names says what it does. I can only guess that `c` means "search is open" and `b()` closes it. The other contact list activities use the same pattern, so I am switching all of them together to the library's named API. That API is `SearchViewListener` with `onSearchViewShown`/`onSearchViewClosed`, `OnQueryTextListener`, `isSearchOpen()` and `closeSearch()`. The screens that call `e(false)` switch to `showSearch(false)`.

I am choosing `isSearchOpen()` over reading the field directly, so the state check goes through the public accessor. Behaviour should stay the same. The shown and closed callbacks stay empty, and `onQueryTextSubmit` still returns false. Other files still need a look for leftover one-letter references. A test should check two things. A back press while the search is open closes it and keeps the activity. A back press while it is closed proceeds as normal.